The reference grid detector often places grid intersections wrongly when the predicted point is more than a cell or so away from the real one, because its search window around each predicted point is only ±1.5 cells. Each intersection is also costly to find, since a full two-dimensional grid of candidate points is scored. I want each intersection found reliably from a wider starting error of about ±3 cells. It should cost fewer image samples per point and still hold up on slightly turned symbols, so the later sampling of data cells lands on the right modules.

Right now `getReferenceGridsIntersection` tries every point on a 31 by 31 lattice, one tenth of a cell apart, within ±1.5 cells of `from` plus the destination offset. At each candidate, `getReferenceLinesScore` reads 17 pixels along the horizontal reference line and 17 along the vertical one, for k from -8 to 8, and checks that even offsets are dark and odd ones light. The method returns the mean of every candidate that reaches the top score. That comes to 961 candidates at 34 samples each. If the true intersection is outside ±1.5 cells, the method cannot reach it.

The joint search is also more rigid than it has to be. The dark-at-even pattern only fits when the phase is exactly right in both directions at the same time. The x position of the vertical reference line does not depend on where the horizontal line is, so the two coordinates can be searched separately. A one-dimensional search in each direction costs much less than the full lattice and leaves room for a wider range.

So I will let the vertical scan decide x and the horizontal scan decide y. For x, I try columns within ±3 cells at ten samples per cell, which gives 61 columns. I sample each column over ±6 cells, which gives 121 samples, and score it by its colour changes. The y direction works the same way with rows. That is about 14.8 thousand samples per intersection instead of about 32.7 thousand, and the reach is twice as wide. The existing comment warns that counting changes is fooled on a turned symbol, where a line along the border between two rows flickers between them. I plan to deal with that in two ways. First, after the first change, the counter only counts a change when the run it ends is at least half a cell long, so short flicker does not count. Second, I do not take a single best column. I keep every column above max minus a quarter of the spread and group the kept columns into runs. A run up to one cell long scores its sum divided by samples per cell, and a longer run scores sum times samples per cell divided by its length. I then return the midpoint of the best run. This favours a wide plateau over a compact, strong peak.

There are edge cases to handle. A line with no changes scores -1, so it ranks below any real line. If every column scores the same, the filter marks all of them -1 and the centre routine falls back to index 0. That gives x minus 3 cells, which is a poor answer, and I need to keep it in mind. On ties the first run wins, and the midpoint is rounded down, so the result leans at most half a tenth of a cell toward the end. A run that reaches the end of the array still has to be scored after the loop.

The method signature and return type stay the same, so callers should not need to change. I should still check that they do not depend on the old averaging behaviour.

Tests should use synthetic images with a known grid. They should confirm that an intersection offset by up to about 3 cells, in either axis, is recovered to within a tenth of a cell. They should cover a slightly rotated symbol where a scan line runs along a row border. They should also pin down what a featureless region returns, so the fallback behaviour is explicit.